The remove-favorite dialog binding types its embedded Skyguard dialog content with the wrong generated binding class. The field and constructor need to use the binding class that matches the included layout. Otherwise the dialog binding does not line up with the layout it wraps and the build breaks.

RemoveFavoriteDialogBinding currently declares dialogSkyguardBinding1 as DialogSkyguardBinding, and its protected constructor takes that same type. The included layout's binding is actually generated as DialogSkyguardBinding2. The unclear "2" suffix probably comes from more than one layout producing a similar name. Because of this mismatch, whatever passes the included binding into this constructor probably fails to compile. Several sibling binding classes have the same problem with their included layouts: the garsa-bex header, the daily forecast header and sheet, the home hint, and the map layer menu. So this fix belongs to a broader correction.

I will change the field type and the constructor parameter together. They must agree because the constructor assigns the parameter straight to the field. I will leave removeFavoriteDialogTop and the super call alone. I am not going to rename the field. Code that reads dialogSkyguardBinding1 keeps that name, but it still needs a look to confirm it only uses members that DialogSkyguardBinding2 provides. The concrete Impl subclass that calls this constructor also has to pass the new type. A compile of the module, plus inflating the dialog and checking that the included binding is non-null, would pin this down.